The fragment injector factories each build their subcomponent with a different, unrelated module class. AuthorFragment's gets an AudioLinkTypeConverter, which is clearly the wrong type. All of them should share one common module, so that fragment injection is consistent and the dependency wiring is easy to follow.

Right now AuthorFragmentInjectorFactory.create checks the fragment for null and builds an AuthorFragmentSubcomponent from the app component, a fresh AudioLinkTypeConverter and the fragment. The subcomponent stores that converter as fragmentModule and passes it into SwitchingProvider and FragmentDependencyProvider. A type converter has no business acting as a fragment module. The sibling factories make the same kind of mistake with their own classes: FragmentModule, ArticleModule(18), AudioDashboardModule and StoredArticlesModule. The fix is to use alvera.AppModule everywhere, constructed with no arguments.

I could fix only the Author path, but the types have to line up across the whole graph. So AuthorFragmentSubcomponent's field, its constructor and initialize have to take AppModule too. QueueSubcomponent needs the same treatment. The providers that receive the module also probably need to accept AppModule, and I still need to check them. Some factories also point at Impl class names that should be the plain subcomponents. A test should confirm that create rejects null and returns an injector whose fragmentModule is an AppModule.